When a word-matching quiz round is won, the success sound plays and a new round is queued to start two seconds later. If the player leaves the screen in that gap, the new round still opens on top of wherever they went. The restart should only happen while the quiz screen is still alive. The word cursor that fills the quiz should also stop being left open.

Right now lanzarNueva plays the success sound and schedules a Runnable on the static single-threaded worker. After two seconds the Runnable starts a new instance with the "ad" extra and calls finish(). Nothing ties that task to this activity's lifecycle. If the user backs out or the activity is destroyed in those two seconds, the task still fires and launches a fresh quiz. Since the executor is static, the task probably also holds the dead activity until it runs.

I'll keep the future that schedule returns in a field, reinicio, and cancel it in onDestroy. cancel(false) is enough: it stops a task that hasn't started, and one that's already running is only about to start the next screen and finish, so interrupting it gains nothing. I'll do the same in the sibling quiz activities so they behave alike. A task that has already started can't be stopped; that race is narrow and harmless. Separately, in onCreate the palabras cursor is read in a loop and never closed, so I'll close it right after the loop. A useful test destroys the activity within two seconds of finishing a round and checks that no new instance starts.